The channel-jobs test for Vivo payment only checks the happy path, where a logged-in user pays and the order goes to Vivo. Nothing checks what a user sees when they try to pay after login comes back with an empty token. They should get the "请先登录" (please log in first) toast, and this needs to stay that way, so the test should cover both outcomes.

The test currently logs in with a non-empty token ("token-1"), runs SDKPay.pay with VivoUnionSDK's paid flag toggled, and checks that the VivoUnionSDK shadow log contains a reportOrderComplete entry for a vivoZK order. The name payOrdersWithUserTokenAndHandsOrderToVivo covers that path only. The case where the user info carries an empty token is never exercised. That means a regression in the "not logged in" guard could send a pay call through, or fail silently, without any test noticing.

I am not writing a separate test method. Instead I extend this one: after the successful pay, I call ZKChannelInterface.onLoginRsp again with the same user but an empty token, call SDKPay.pay with the same activity and payRequest and a null callback, then assert with the existing toastShows helper that "请先登录" is displayed. Reusing the fixture keeps the setup identical and shows that the second login response really replaces the earlier token. Because the method now checks the user-visible outcome as well as the handoff, I am renaming it to payOrdersWithUserTokenAndToastsOutcome. The test needs to pin down the exact toast text, and it needs the null callback not to throw.